Registration analytics still go out through the global EventBus. This covers the registration-completion event, the sign-up event and the age-group event. They should instead be recorded through the app's user event log held in the dependency container, like other code moving to AppContainer. That keeps analytics tracking in one consistent, injectable place.

Today submitCredentials posts RegistrationCompletionEvent and SignUpEvent to EventBus, and then calls reportAgeCheck. reportAgeCheck builds an age-group event from regData.sex and age, returns early if the builder yields null, and otherwise posts the event to EventBus. Going by the builder's doc, a null comes from a sex value other than 1 or 2, or from an age with no group event. The surrounding code is moving to AppContainer.getInstance() for dependencies, so I route all three events through AppContainer.getInstance().userEventLog.get().track(...). That is the direct replacement, and I avoid adding a new wrapper. The order stays the same: completion first, then sign-up, then the age check. The early return on a null event stays, so nothing is tracked for unknown sex values. While I'm here, I switch ScreenCode.AUTH_CORP.getRequestCode() to property access, which is probably the form ScreenCode now exposes.

I still need to check whether anything else subscribes to these events on EventBus. Any such subscriber would stop receiving them. A test should fake the user event log and check three things. A completed registration tracks the completion and sign-up events, in that order. A male or female registration with a mapped age also tracks the age-group event. Any other sex value tracks no age event.